The listener interface on the combo modifier row declares no methods. The toggle and clear click handlers cast whatever listener is set to a separate selection interface, so a listener that does not implement it throws ClassCastException on click. The row's listener contract should state the selection and quantity callbacks itself, so clicks reach the listener without a cast and the contract is checked at compile time.

Right now ModifierItemNewListener is empty. Its own doc warns that ModifierItemToggleClickListener and ModifierItemClearClickListener cast it to ModifierSelectionListener. So the type system accepts any listener, and the failure only shows up as a runtime ClassCastException when a row is tapped. The fix is to declare onModifierSelected(boolean, ModifierGroup, ModifierItem) and onModifierQuantityChanged(boolean, ModifierGroup, ModifierItem) directly on ModifierItemNewListener, with the same parameters, and import ModifierGroup and ModifierItem. I prefer this to extending ModifierSelectionListener, because it keeps the row's contract self-contained and lets the click listeners drop both the cast and the import.

The toggle and clear listeners then call listener methods directly, and a plus-button listener can do the same. Whatever currently implements only ModifierSelectionListener needs a look, because it must now implement this interface to compile. A test should set a plain ModifierItemNewListener on a row and check four things: the toggle reports the item's flipped selection state, the clear button reports false, the plus button reports true, and nothing throws.